When the categories fetch from Firestore fails or has not returned before the user navigates away and back, the screen stays empty with nothing to retry, and after a failure the progress bar keeps spinning. The categories screen should fetch again whenever it has no categories saved, and it should stop the spinner once the fetch fails. The member-type banner callback should also stop firing once the fragment's view is gone, not keep running for the whole activity.

Right now onCreateView in CategoriesFragment only queries Firestore when statusBundle is null. If the bundle exists but the saved list under CATEGORY_ARRAY_LIST_STATE is empty, because the query failed or had not come back before onPause, the fragment takes the restore path and shows nothing, with no further fetch. The fix is to also fetch when that saved list is empty. I use isEmpty() rather than a null check because this fragment appears to always save a list, possibly an empty one. That is an inference I still need to confirm in the save code, since a null there would throw. The onFailure handler shows the "Data not found" toast but never hides progressBar, so the spinner keeps running. It should set the bar to GONE.

The member-type observer in onActivityCreated is registered with requireActivity() as its owner. Each time the view is recreated, another callback is added, and they all stay live until the activity dies, still touching adView after the view has been destroyed. Switching the owner to getViewLifecycleOwner() ties the callback to this view, and I update the javadoc to say so. DocumentsFragment, QuizListFragment and QuizListAdapter have the same pattern and need the same treatment. Tests should check that a failed fetch followed by a return refetches and hides the bar, and that only one observer stays active after the view is recreated.